The order summary draws a route even when the track has only one point, which gives a meaningless line. Draw a route only for tracks with at least two points. The insurance PDF download also leaks its streams if writing fails. Close them even on error.

In the summary load, when an order exists the presenter builds the route from a copy of the track's first point plus all track points, and it does this whenever the track is not empty. A single-point track still passes that check and yields a two-point "route" that is the same point twice. That is not a real path, so I'm raising the condition to require more than one point. Empty and null tracks are skipped as before. A test should check that one-point and empty tracks produce no route call, and that a two-point track does.

In the PDF download, the buffered file sink is closed by hand, and the response source is not closed at all. If writeAll throws, the sink is never closed and the source never is at all. I'm wrapping both in use so they close on any path. The sink still closes before openPdf, so the file stays fully flushed when it is handed over.